The UI code still calls several shared helpers by single-letter or vague names. The shared empty modifier is reached as `NoOpModifier.a` in some places and `NoOpModifier.instance` in others, even though `NoOpModifier.INSTANCE` already exists. `BoxWithConstraints.a`, `InlineTexts.a` and `TextStyle.a` give the reader no hint of what they do. Readers have to look up each of these to understand a call, and having three spellings for one singleton invites mistakes. I want every call site to use descriptive names and a single canonical way to reach the no-op modifier. Behaviour must stay the same.

Today `NoOpModifier` exposes `INSTANCE` plus two more fields, `a` and `instance`, that point at the same object. Call sites are inconsistent. This file uses `NoOpModifier.a` as the base for column and box modifiers and for the divider padding, and the profile screen uses `NoOpModifier.instance`. The helper calls are just as unclear. `BoxWithConstraints.a` takes a modifier, a null and a remembered composable lambda, so it renders the box. `InlineTexts.a(builder, segment.iconKey, segment.iconText)` appends inline content to an annotated string builder. `TextStyle.a` takes an existing style plus overrides and a mask, so it behaves like a copy.

There is no functional bug here, only names that make the code hard to follow. I want one name per concept. For the modifier I'll keep `INSTANCE`, because it already exists and is the conventional singleton name. I'll drop the `a` and `instance` aliases from `NoOpModifier` so they can't creep back in. I considered keeping them as deprecated aliases, but all the callers can be updated together, so that extra step isn't needed. The helpers get the names `show`, `appendInlineContent`, `copy` and `getFontSize`. The last replaces the `.body.a.b` field chain used to read the body font size.

Removing the aliases means every reference to `NoOpModifier.a` or `NoOpModifier.instance` anywhere in the project must change, or compilation fails. I'm touching this file, the transcription panels, the composable components and the profile screen. The compiler will catch any I miss, which makes the removal a useful check. The method renames in `BoxWithConstraints`, `InlineTexts` and `TextStyle` have to be made in those classes as well, and their other callers updated. I still need to search for them. `getFontSize()` has to return the same value the `.a.b` chain returned. I need to confirm that against the actual field layout, because a wrong mapping would quietly change the label font size in the loading button.

The arguments stay exactly as they are: the 48 dp height, the `3072, 6` flags, the padding values and the `16777214`-style masks. Only the names move. The composer groups and keys are untouched, so recomposition behaviour shouldn't shift.

Testing is mostly about the build succeeding. Beyond that, a quick check should confirm that `NoOpModifier.INSTANCE` is still the single shared object. Where screenshot or UI tests exist, the selector row, the segment text with inline icons and the button label styles should render the same as before. That matters most for the label font size that now comes through `getFontSize()`.